The clock card and the notification token code no longer build against the current preferences and REST helper interfaces, and the challenge button state can now apparently be null. Both need to compile again and behave as before: same notification prompt flow, same token upload.

Right now ClockCard reads preferences.hasAskedForNotifications as a Kotlin property. Its `when` over the challenge button state covers only the enum values. The preferences type probably now exposes explicit getter and setter methods instead of properties, so every read or write has to call them directly. That includes hasAskedForNotifications in both ClockCard and TokenService, plus the notificationToken read and write in TokenService. The `when` on the button state probably fails because the value is now nullable. In that case the simplest honest fix is a null branch that does nothing, leaving the left button text untouched, rather than forcing a non-null assertion that could crash.

In TokenService, the post helper's payload parameter is now named data, not body. I pass it by that name and give the type argument explicitly. The token is still stored only after a successful response, so a failed upload keeps retrying. Tests should check two things: the first remind-me tap goes through registerToken, and a null button state leaves the text unchanged.